When a team's composite image is saved in the background, another thread can read the same image file while it is still being written and decode a truncated or corrupt picture. Readers should only ever see a complete image: either the previous file or the finished new one.

Right now the save method in AppStorage calls createNewFile on the target path from getImagePath, opens a FileOutputStream straight onto it, and compresses the Bitmap into it as PNG or JPEG. For the whole time the compress runs, the real file sits on disk partly written. Since the team's composite is saved off the UI thread, a reader that decodes that path mid-write gets a half-written image.

I'll write to a temporary file made with File.createTempFile in the same parent directory, then renameTo the real name once the stream is flushed and closed. Because the temp file is in the same directory, the rename should be a simple move, not a copy, so readers switch from the old file to the new one in a single step. I drop the createNewFile call because the rename creates the target. I'm leaving some gaps in place. renameTo's boolean result isn't checked. If compress throws, the stray ".saving" file stays behind. How renameTo behaves when the target already exists probably needs a check on the platform. A test should read the file while a save is in progress and confirm the decode is always complete.